The shared helpers that the purchase screen relies on have been moved and renamed across the app. These are the string decryption helper, the image URL builder, the server or test configuration switch, and the accessor for the sample-file key. The purchase fragment still points at the old ones, so it no longer builds. I want it updated to the current helpers, with the same behaviour as today. Covers and issue thumbnails should load as before, the dev or production purchase check should be chosen as before, and issue and sample download paths should resolve exactly as before.

The purchase fragment still uses four old entry points. It decrypts download paths, sample file names and bucket names with `Crypto.decrypt`, in both the two-argument and three-argument forms. It builds magazine cover and issue thumbnail URLs through static `ImageUrlUtils` methods that take a context. It picks `getIsUserPurchasedDevPost` when `ServerConfig.useDevServer` is set. It reads the sample key through `values.getDecryptionKey()`. These helpers now live elsewhere under new names. Sibling screens such as the on-device fragment are switching to `app.crypto.StringUtils` the same way, so this file has to follow.

Most of this is a straight substitution. `StringUtils.decrypt` offers the same two overloads, so the path, sample and bucket calls keep their arguments and order. Only the sample call's key source changes, to `values.seiAKey()`. I am not changing anything about what is decrypted or when. The "1" flag check, the `hasMagazineSeiSample` fallback and the early return when no sample exists all stay as they are.

The URL builders need more care, because the two calls do not convert the same way. The cover URL becomes an instance call, `new CdnUrls(context).magazineCoverUrl(magId)`. The issue thumbnail becomes the static `CdnUrls.thumbnailUrl(imagePath)`, which no longer takes a context. I still need to confirm that `thumbnailUrl` produces the same address the old context-based method did. If the old one read a base host from context-dependent settings, dropping the context could change it quietly.

For the cover, I could keep one `CdnUrls` on the adapter instead of building one on every bind. Creating it inline is the smallest change, though, and probably cheap enough. I will only cache it if the constructor turns out to do real work.

The config switch is the part I trust least. `AnalyticsConfig.useTestKey` does not obviously mean the same thing as `useDevServer`. I am treating it as the flag that now decides between the dev purchase-check endpoint and the normal one, but I still need to check where it is defined and what else reads it. If it is truly analytics-only, the dev branch would be chosen for the wrong reason. The arguments passed to `getIsUserPurchasedDevPost` stay untouched. The null image-path branch, which clears the issue name and shows the `round_corner` drawable, also stays as it is.

Beyond this file, any other caller of the old helpers has to move too. The import lists here should drop the old packages fully so nothing half-migrated remains. A test should pin down a few things. For a fixed magazine id and image path, the new cover and thumbnail URLs should equal what the old builders returned. Known encrypted inputs should give the same output through `StringUtils.decrypt` as before, in both the two- and three-argument forms. The purchase check should hit the dev endpoint exactly when the new flag is on, and the normal one otherwise.